The main map keeps reacting to every location update after it has located the user. Each new fix can change the my-location marker and overwrite the address text, even when a default coordinate is already set. Locating should happen once per screen. A fix's street address should appear only when no default coordinate is configured.

The existing map test treats ongoing updates as wanted. After the lots are drawn, it feeds a later fix and expects the address view to show "北京市西城区西单北大街" and the marker held in `mMarker` to move to 39.9101, 116.3746. So the activity probably stays subscribed to the location client. On each callback it probably places or moves the my-location marker and reverse-geocodes the address. That keeps the map moving and the address changing, and it can add extra my-location markers. I want locating to ask for a single fix and then stop listening. I choose this over filtering repeat callbacks in the handler, because that would leave the listener running for the life of the screen. I still need to check where the request is started and where it is torn down.

The test should pin down three things. First, with a default coordinate saved, a later `fix()` followed by a short idle leaves `mMarker` as the very same object (`assertSame`), and the address stays an empty string. Second, it should build a fresh `MainActivity` with `defaultCoordinate` cleared to "". Third, on that new screen the fix's address must show up, and `mMarker` must hold a `MarkerBean` flagged `isMe`. Together these cover both sides: a configured default is not overridden, and with no default the single fix still reaches the screen.